In the task-status factory, the local variable in getTaskStatus is called "instances" even though it only ever holds one TaskStatus. In TaskStatus, setSubTaskCount's parameter is misspelled "subTaskConut". Both names mislead readers and should say what they mean, with no change in behaviour.

getTaskStatus is synchronized. It looks up a TaskStatus by totalTaskName in JDPTOTALTASKSTATUSS, creates and stores one if the lookup gives null, and returns it. The plural local "instances" suggests a collection, but it holds a single object, so I am renaming it to "instance" at each use. The synchronization, the null check and the put stay exactly as they are. The same callers still get the same object for the same name, which is what the Javadoc promises.

In TaskStatus, setSubTaskCount uses the parameter "subTaskConut". I am correcting it to subTaskCount. The new name matches the field, so the assignment must keep the explicit this. I am leaving out any bigger rework, such as switching to computeIfAbsent, so that behaviour stays identical. Both renames are local to their methods, so callers need nothing new. A test should confirm that repeated calls with one name return the same instance, and that setSubTaskCount still fills every flag with 'A'.